When a customer taps their avatar on the profile screen and picks a picture, the new picture shows only as a preview. It is never kept or sent, so saving the profile leaves the stored avatar unchanged. The picked picture should be uploaded as the customer's avatar on the next save. A test should confirm that the server ends up holding an uploaded avatar.

Today the `imagePickerLauncher` callback in `ProfileFragment` checks for `RESULT_OK` and, when the result carries a URI, calls `setImageURI` on `avatarImage`. Its own comment admits the picked image is not stored in `pendingImagePath` or sent anywhere. So the save path has nothing to upload. I want the result handed to the fragment's activity-result handling through `Dispatcher(this, 11).onActivityResult(result)`. That handler can probably copy the content URI into a local file, which the fragment exposes as `cameraImageFile`, and the existing save flow can then pick it up. I would rather do this than add upload logic inside the launcher lambda. It keeps one path for both the camera and the gallery, and it reuses whatever the save code already does with that file. I still need to check what the dispatcher does with request code 11 and that it tolerates a null `data`.

For the test, I open the profile and register a small PNG under a content URI with Robolectric's content resolver. I tap `avatarImage` and feed `RESULT_OK` back with that URI as the data. Then I wait until `cameraImageFile` is set and save with a name. The assertion reads the fake server's user record and expects its `avatar` to be a string containing "/uploads/". That pins down the end-to-end behaviour, not just the preview. I read the user record under the server's lock to avoid racing its handler thread.